The hand-kept data binding classes, such as CustomizedTopicsBinding, no longer compile against the newer data binding runtime. That library now uses a different type for included-layout data and different signatures for the base constructor and for mapBindings. The bindings should build and map their views as they did before.

Today CustomizedTopicsBinding declares sIncludes as a two-dimensional IncludedLayoutIndex array set to null. It calls super(root, 0) and mapBindings(root, 20, sIncludes, sViewsWithIds). The runtime's ViewDataBinding now takes an extra leading argument in both the constructor and mapBindings, and it types included layouts as IncludedLayouts. So these calls and the field type no longer resolve. None of these bindings uses included layouts, so sIncludes stays null and I only change its declared type. For the new leading argument I pass null, which probably stands for a binding component. Nothing here supplies one, so null keeps the current behaviour. I leave the slot counts, the indices and the setRootTag calls alone.

The same edit is needed in every binding class: BookmarksBinding, ActivityDetailBinding, ActivityMainBinding, ActivityConnectGoogleBinding, TopicListBinding, ItemTopicListBinding, ItemRelatedEntryBinding, ItemGridEntryBinding and any others that extend ViewDataBinding. Some of them also drop a now-pointless cast on the null. A test should inflate each layout and check that every public view field is non-null and has the expected type.